The MetricsProvider_Bean constructor is hard to read and review. A single local, `set`, is declared up front and reused for two unrelated purposes. First it holds the qualifiers for the metricsEnabled injection point. Later it is overwritten to hold the annotations for the registry injection point. On top of that, every `add` call is wrapped in redundant `(Set)` casts. I want the constructor to say plainly which set belongs to which injection point, without changing what gets injected or how. The same cleanup is under way in the other generated bean classes, such as FaultToleranceInterceptor_Bean.

Today the constructor builds two injection points. The first is metricsEnabled, a `Boolean.TYPE` value backed by a `CurrentInjectionPointProvider`. The second is registry, a `javax.inject.Provider` of `MetricRegistry` backed by an `InstanceProvider`. For metricsEnabled, `set` gets a `ConfigProperty_Shared_AnnotationLiteral("true", "MP_Fault_Tolerance_Metrics_Enabled")`. A second set, `annotations`, gets `InjectLiteral.INSTANCE` plus the same config literal. For registry, `registryQualifiers` gets the BASE `RegistryType_Shared_AnnotationLiteral`. Then `set` is reassigned to a fresh HashSet holding `InjectLiteral.INSTANCE` and the BASE registry literal, and that set is passed as the annotations argument to `InstanceProvider`.

The reuse of `set` is the main readability problem. A reader has to track the reassignment to see that the `set` passed to `CurrentInjectionPointProvider` is a qualifier set. The later `set` passed to `InstanceProvider` is an annotation set. The `((Set) x).add(...)` casts add noise and nothing else, because the variables are already typed as `Set` or `HashSet`.

I'll give each collection its own name tied to its injection point. For metricsEnabled that means `metricsEnabledQualifiers` and `metricsEnabledAnnotations`. For registry, `registryQualifiers` stays and `registryAnnotations` is new. I'll also drop the casts. The other option the code suggests is to keep the shared variable and only strip the casts. That leaves the two-role problem in place, so I won't do it. I'm keeping the existing declared types (`Set` for some, `HashSet` for others) rather than normalising them. I'm also keeping the argument order and the construction order, so behaviour stays as it is: the same literals go into the same sets, the same sets go to the same provider parameters, and the same `Reflections.findField` lookups run. The `ClassLoader contextClassLoader` local also stays in place as is.

The edge case to watch is argument order. I must not swap qualifiers and annotations when I rename. `CurrentInjectionPointProvider` takes the qualifiers before the annotations. `InstanceProvider` takes `providerType`, then `registryQualifiers`, then `this`, then the annotations. FaultToleranceInterceptor_Bean is getting the same treatment, with its chained aliases of `set1`…`set5` and `classArray1`…`classArray11` collapsing into `qualifiers`, `annotations` and `parameterTypes`. A test should confirm that MetricsProvider still has its metricsEnabled field injected from the `MP_Fault_Tolerance_Metrics_Enabled` config property. It should also confirm that its registry provider still resolves the BASE registry, including when metrics are disabled. The existing fault-tolerance metrics tests probably cover this already.